The small listener and runnable helpers used by the single-chat client activity have names that say nothing about what they do. SecondaryActionClickListener, OptionClickListener, ActionClickListener, TouchActionClickListener and UiCallRunnable don't tell a reader which one sends a message, starts or stops the chat, opens the share-logs dialog, launches the connectivity wizard or loads a banner. Some doc comments are just as vague. When reading the activity, you have to open each helper to learn what a button or clickable status line does. Rename these helpers so their names and comments state their purpose. Behaviour must stay exactly the same.

Right now the activity wires its controls and clickable chat messages to helper classes whose names describe nothing. The start/stop button gets a SecondaryActionClickListener. The send button gets an OptionClickListener. The "download logs" line inserted after a disconnect with autoReconnect gets an ActionClickListener. The connectivity-problem advert line gets a TouchActionClickListener. The disconnect status message gets a UiCallRunnable as its follow-up task. These helpers send the typed message, start or stop the chat, open the share-logs dialog, start the connectivity wizard, and load a banner into the ad controller. The comments on ActionClickListener and SecondaryActionClickListener only say "forwards a click to the primary/secondary action", which hides that.

The fix is a straight rename to StartStopClickListener, SendClickListener, ShareLogsClickListener, ConnectivityWizardClickListener and BannerLoadRunnable. The two vague doc comments get rewritten to say what the listener does. I'm keeping them as separate package-private final classes that take the client in the constructor. Folding them back into anonymous classes or lambdas inside the activity would put more noise into an already long file. Merging them into one listener that switches on view id wouldn't work either, because two of them are attached to chat messages, not views. Each class body stays as it is; only the class name and constructor name change.

Every reference has to follow. In this file that means the onCreate-style setup around the two buttons, both disconnect-path spots (the MessageInsertTask callback and the ClickableChatMessage for download logs), and the clickable message built when RandomUtils.isExpired fires on stats.tickInterval(). Other classes in the package may also construct these helpers, so I still need to search the project for the old names before dropping them. A leftover reference would fail to compile rather than misbehave, so the build is a good check.

A test should pin down that nothing functional moved. Tapping the start/stop button still toggles the chat and the send button still sends. After a disconnect with autoReconnect on, the disconnected status line still triggers a banner load, and tapping the download-logs line still opens the share-logs dialog. The connectivity-problem line still launches the wizard. The main risk is a swapped pair during renaming, for example the send and start/stop listeners, and these checks would catch that.